Every like or unlike tap on a post creates a fresh background timer thread just to wait 250 ms before the dismiss animation. Nothing ever cancels these timers, so repeated tapping keeps spawning threads that linger, and the delayed step runs on a thread other than the UI thread. The short wait between the show and dismiss animations should happen on the UI thread, without starting a new thread for each tap. The visible behaviour should stay the same.

Right now `PraiseAnimRunnable.run` updates the count and the saved liked-ids string, starts `showAnimation`, and then calls `new Timer().schedule(...)` with either `ShowAnimTask` or `HideAnimTask` after 250 ms. Each call creates a `Timer`, and so a worker thread, that is never cancelled. The task then runs on that timer thread and has to message `PraiseHandler` to get back to the Looper thread that the handler was built on. That is a thread per tap, plus a pointless hop between threads.

The handler is already there and already bound to this thread's Looper, so I'll use `handler.postDelayed(task, 250)` instead. `ShowAnimTask` and `HideAnimTask` extend `TimerTask`, which implements `Runnable`, so they can be posted as they are, and the `java.util.Timer` import goes away. I'm not reworking the tasks into plain runnables or dropping the message step. The tasks still send their message to the handler, which then plays the dismiss animation. That now happens within one thread, which keeps the change small. The delay stays 250 ms in both branches.

Comments need to match. The one above the handler should stop mentioning a timer thread. The `ShowAnimTask` doc should say it sends message 1 on the main thread. `HideAnimTask`'s doc probably has the same outdated wording and still needs a look. A test should check that a tap starts the dismiss animation about 250 ms later on the Looper thread. It should also check that repeated fast taps start no extra threads and still leave the count and liked-ids string correct.